Two profile screen bugs. Picking a country sets the customer's country code and the displayed name, but the remembered selected country stays on the old value, so later logic works from stale data. Also, the "avatar_update" analytics event reports whether a new avatar was set backwards, which skews the analytics.

In the country-selection handler, after the early-return guard, the code writes country.countryCode into customer.countryCode and puts country.name into binding.nameInput. It never updates selectedCountry, though. Anything that reads selectedCountry afterward, probably validation or a save or restore path, still sees the previous choice. I'll assign selectedCountry = country next to the customer update so the three values always change together. I'm doing it after the guard on purpose, so a rejected selection leaves everything untouched. I haven't confirmed every reader of selectedCountry yet and need to check that none of them expected the old value.

In the avatar upload success callback, the comment says hasNewAvatar comes from comparing avatarBitmap against null. The code uses == null, which reports "true" exactly when there is no bitmap. Flipping it to != null makes the reported value mean what the name says. The rest of the trackEvent arguments stay as they are. Tests should check that choosing a country updates selectedCountry, and that the event reports "true" when avatarBitmap is set and "false" when it is null.